The outlet overview's click handler for booking, calling and favouriting still reaches into the fragment through short, opaque method names: `u(...)` and `w(...)` for localized strings, `c0()` for a context, `i0(...)` to launch an intent. Nobody reading the handler can tell what these calls do without hunting through the base classes. The same names appear in other fragment click handlers and callbacks. The handler should read in terms of the familiar fragment API. Its behaviour must not change: the same toasts, the same web view launch and the same dialler fallback.

Today the click listener routes several outcomes through the outlet overview fragment. If there is no contact number, it shows a no_contact_number_found toast. If there is no booking URL, or the browser intent throws, it shows an invalid_url toast. Otherwise it opens the web view titled with make_reservation_bracket and the outlet name. Each of these uses a cryptic accessor. `u(id)` is used as a plain getString, and the `k_2.e("getString(...)", …)` null-check wrapped around it confirms that. `w(id, arg)` is the formatted variant. `c0()` feeds a Context into WebViewActivity.Companion.start, so it behaves like requireContext. `i0(intent)` sits inside a try that catches a failed launch, which matches startActivity.

I'll replace each call with the standard Fragment name it stands for: getString, getString with a format argument, requireContext, and startActivity. I considered adding local helper wrappers in this class, but that only moves the opacity somewhere else. The framework names are already available on any Fragment and are what readers expect. I'm leaving the `k_2.e` checks, `JsonUtils.getString` and `MarketBaseFragment.callPhoneNumber` alone. They aren't part of this readability fix, and changing them would widen the change.

The behaviour has to stay identical. The failure path matters most: the try/catch around the intent launch still prints the stack trace and shows invalid_url, and the click still continues on to log Outlet_book. requireContext throws when the fragment is detached. That is a concern only if `c0()` didn't throw in the same way, so I should confirm it was the same accessor and not a nullable one. Likewise I should confirm that `w` really took a format argument for make_reservation_bracket, so the outlet name still lands in the title.

The same pattern appears in other handlers, and those get the same mechanical rename: ClickDispatcher's register validation errors, SaveBitmapTarget, DeleteSpecialCodeCallback, ClickHandler, and WishlistDeleteAction. A search for remaining `.u(R.string`, `.c0()` and `.i0(` calls on fragments will catch any stragglers. For tests, the useful check is that each branch yields the same string resource and action as before. An empty phone number should give the no-contact toast. An empty booking URL should give invalid_url. A throwing startActivity should still give invalid_url. A valid URL should launch the web view with the formatted title.